If the user presses back while the splash screen is up, the app does not stay closed. A few seconds later the splash still opens the next screen, either after its 3-second check or after the ad countdown. An ad list that comes back from the server after the splash is gone is also still handled. Leaving the splash should stop all of this, so nothing opens or shows afterwards.

Right now WelcomeActivity schedules its 3-second check with `new Handler().postDelayed(...)`. When `mData` has entries, that check shows `rlAd` and starts an anonymous 4-second `CountDownTimer`, and both paths end in `gotoActivity()`. Neither the handler nor the timer is held in a field, so nothing can cancel them. Once the user backs out and the activity is destroyed, the runnable still fires and starts Main or Login. The same goes for the ad request: `onNormal` parses and handles the list whenever the response arrives, even after the screen has been left.

My plan is to keep the Handler and the CountDownTimer in fields. In `onDestroy` I call `removeCallbacksAndMessages(null)` on the handler and, if the timer exists, `cancel()` on it, then call `super.onDestroy()`. This is the simplest fix and covers both stages. Cancelling the request itself would need a hook into the HTTP library, and the timers would still need stopping anyway. In `onNormal` I return early when `isFinishing()` is true. After destroy that flag should still be set, so a late list is dropped.

For the edge cases: the timer is null when there is no ad, hence the null check. Back pressed during the countdown is covered by the cancel. One test should press back, destroy the activity, advance well past 7 s, and assert that no activity was started. A second test should hold the ad response until after the splash has navigated and been destroyed, then check that no "数据异常" toast appears. That test needs a way to delay one backend route.